Inside the try block in XMLEncryptable's decryption routine, the first few statements sit at the same indentation as the try keyword, while the doFinal call and success flag below them are indented one level deeper. Readers can't tell at a glance which statements the try covers. The block should be consistently indented, with no change in behaviour.

Right now the try block starts with statements that are misaligned. These are decryptKey applied with cipherAlgo to the key that loadEncryptedKey reads from the encryptedKeyInfo element, the "Decrypt the encrypted data" comment, the init call in DECRYPT_MODE, and loadEncryptedData. All of them are flush with the try, while doFinal and success = true inside the same block carry an extra tab. The compiler doesn't care, but a reader could easily think the first group sits outside the try. That matters here because whether a failing key unwrap leaves success false, and what the surrounding code does next, depends on those calls being inside the block.

The fix is to re-indent those lines one tab deeper so they line up with doFinal. I won't touch the wrapped continuation line beyond shifting it, and I won't rename, reorder or restructure anything. Because only whitespace changes, no new test is needed. The existing decryption tests should keep passing unchanged.